PodcastDetailBinding still reads the playlist view model's loading state through getIsLoading(). The view model's loading accessor is being renamed to isLoading(), so this binding has to follow the rename to keep compiling and to keep the loading indicator observed as before.

At present the binding's executeBindings asks playlistViewModel for getIsLoading() when the model is non-null and registers the resulting LiveData in observed slot 1 through updateLiveDataRegistration. The comment in onFieldChange that lists what each local field id observes also names getIsLoading(). The playlist view model's accessor is probably being renamed to isLoading(), matching showViewModel.isLoading() already listed for slot 4. Once that happens the old call no longer resolves. I keep the fix to a straight rename at the call site and in the comment. The slot number, the null guard and the registration path stay untouched, so observation and rebinding should behave exactly as today.

Other bindings that reach into PlaylistDetailViewModel, such as the feed binding, probably need the same rename, and I still need to check them. A test should confirm that a change to the playlist loading LiveData still triggers a rebind through slot 1.